The tab screen's view fields still use ButterKnife's old `@Bind` annotation. The newer fragments being added across the app use `@BindView` with an `Unbinder`, and `@Bind` does not exist in current ButterKnife releases. So the tab activity either fails to build against the upgraded library or stays inconsistent with the rest of the code. It needs to bind its radio buttons, content frame, root layout and image the current way.

`TabActivity` imports `butterknife.Bind` and annotates its nine views with it: the five tab radio buttons, `rgTools`, `content`, `mroot` and `qiu`. The new fragments being written alongside, such as `BaseExamFragment`, `WordListFragment` and `ClickReadFragment`, import `butterknife.BindView` and `Unbinder`. That means the project is moving to the ButterKnife generation where `@Bind` was renamed. The old import then probably no longer resolves. Even if it did, two annotation styles in one codebase would be confusing.

The fix is a plain rename of the import and each field annotation. The resource IDs and field types stay the same. An activity doesn't need an `Unbinder` the way the fragments do, because its views die with it. I'll leave the existing `ButterKnife` and `OnClick` imports alone. I still need to check that the `ButterKnife.bind(this)` call in `onCreate` works with the new version, and search the rest of the project for leftover `@Bind` or `ButterKnife.unbind` uses, since the static unbind was removed too. To verify, I'll check that the project compiles and that the tab screen opens with every field non-null, so switching tabs and showing `qiu` work as before.